The submission queue for finished training sessions no longer builds against the current shapes of the queued-entry class, the incoming submission and the outbox store. It still uses member names that those types do not provide in that form. Please bring the queue in line so it compiles and behaves as before. That means loading and validating stored entries, refusing or recognising duplicates per user and execution id, keeping the run id through retries, and marking entries blocked. Completions must keep queuing and acknowledging reliably, with no change to limits or backoff.

Today the queue reads the persisted list through `store.preferences` under the "entries_v1" key and validates each entry's execution and run ids against `clientIdPattern`. When a submission arrives, it looks for an existing entry with the same user id and execution id and returns 3 if the digest differs or 2 if it matches. Otherwise it appends a new pending entry and evicts status-2 entries while the list holds more than 100. On failure it either reschedules with a capped exponential backoff (30 s doubling, at most 15 minutes, attempts capped at 30) or marks the entry as status 2 with `Long.MAX_VALUE` as next attempt time. The trouble is the member names. The queued-entry class has no `runId`; it exposes the run id as `clientRunId`. Its execution id appears as `clientExecutionId`, with `clientId` and `executionId` as aliases. The submission probably now carries its execution id as `clientId`, and the store's preferences field is `prefs`.

I will point each access at the name the types actually offer. The store read uses `prefs`, and entry validation reads `clientRunId`. The duplicate check and the new entry both take `submission.clientId`, while `submission.runId` stays as is. Both retry rebuilds carry `current.clientRunId`. The entry class already has a thick layer of aliases, so I would rather not add a `runId` alias to it as well. Reading the real field keeps the queue honest about what it stores.

The risk is wiring the wrong value. If the duplicate check compared against a different id than the one stored, every retry of the same run would queue a second entry. If a rebuild dropped the run id, the entry would fail the `clientIdPattern` check on the next load. Tests should pin down these cases: resubmitting the same user and execution id returns 2, or 3 with a changed digest. After a transient failure the run id, digest and payload are kept, attempts rise and the backoff stays capped. A permanent failure yields status 2. Entries saved and reloaded still pass validation.